The achievements enum in com.app.game is called Achievement2. The name is unclear and suggests a second or leftover version of something. It should get a descriptive name, and every call that unlocks an achievement should keep working exactly as it does now.

Today every achievement unlock goes through OpenFeintManager.unlockAchievementFor, which takes an Achievement2. Callers include TwitterActivity, the email share listener, the foe cutout save listener, FightController, and WallPostResponseListener. Each call site sits behind the same guards: a non-null manager and FaceFighterApplication.liteBuild. The type name is the only problem. It says nothing about what the enum holds, and the "2" reads like a version suffix. I am renaming the enum to GameAchievement and moving it to a file of the same name in com.app.game. The constants stay as they are, so LOUDMOUTH_TWITTER and the others keep their names.

A plain rename is better than adding an alias or wrapper type, because Java has no type aliases and keeping two names would just spread the confusion. The rename has to reach everywhere Achievement2 is used: the method signature, each import, each qualified constant, and the local variable in WallPostResponseListener. I still need to search the project for any leftover references. OpenFeintManager probably maps each constant to an OpenFeint ID inside unlockAchievementFor, and that mapping should not need to change. OpenFeintManagerTest only needs its references updated. It should still show that THE_ERASER unlocks on the first call and does not report a second unlock when called again.